Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy grants the app's permissions, turns on GPS and high-accuracy location mode, launches the login screen, types the test driver's credentials, taps login and waits for the main screen. ShutdownReceiverTest is one of them. When the login flow or the permission list changes, every copy has to be edited by hand. I want one shared way to reach a signed-in state that all these tests use, with the same behaviour they have today.

Right now ShutdownReceiverTest has a private signIn() that does several things in order. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE, RECEIVE_BOOT_COMPLETED, INTERNET, ACCESS_NETWORK_STATE and VIBRATE. It enables the GPS provider on the shadow LocationManager and sets LOCATION_MODE to high accuracy. Then it launches the login activity, fills in "driver1" and "driver-pass-1", clicks R.id.login, awaits a started MainActivity and returns next(). LoggerTest and BleScannerTest hold the same body almost word for word. ForegroundServiceTest and DashboardBroadcasterTest hold variants of it.

The variants decide how to split it up. ForegroundServiceTest grants the device state first, launches login and checks the not-logged-in notification, and only then signs in on that same login activity. DashboardBroadcasterTest has to build the ForegroundService between launching and logging in. So one monolithic helper won't fit. I'll put two pieces in AppTestBase: setUpDevice() for permissions and location, and signInAsDriver(login) for the form and the wait for MainActivity. A plain no-arg sign-in can be built from those two pieces for the simple callers. DashboardBroadcasterTest keeps its own wrapper, renamed signInWithService, that calls setUpDevice().

In ShutdownReceiverTest I drop the private method and the imports only it used: Manifest, Activity, LocationManager, Settings, EditText, MainActivity and R, and also assertTrue. I keep Context, Intent, BatteryManager, LoginActivity and shadowOf, which the tests still use. The call sites need to point at the shared helper. The permission list, credentials and wait condition must stay exactly as they are. The existing shutdown and aliveness tests are the check that sign-in still reaches MainActivity and that the server still receives SetVehicleAliveness.